When a composable body skips rendering, the else branch calls a static R() on the com.tellanor.browser package. It should call R() on the composer it was handed, as the skip path expects. The comments describing that path need the same correction.

Right now, every composable lambda in InviteScreen checks composer.O(changed & 1, (changed & 3) != 2). When that returns false, the else branch calls com.tellanor.browser.R() and emits nothing. That call is not tied to the composer that made the skip decision. The skip bookkeeping belongs to that composer, so a free-standing R() probably does nothing useful for it, or it resolves to something unrelated. The caller's composer is already in scope as the local named composer, so the fix is to call composer.R() in both else branches, the one after the large UI block and the one after the BrowserComponents.Pager call. I also need to fix the comment that names the old call.

The same pattern appears in MainActivityContent, ControlsContentBuilder and ComposableLambda. In ControlsContentBuilder the composer local is named content in the first case, so that branch needs content.R(). Other files probably need the same sweep. A test should pin down that when O returns false, R() is called on the same composer instance, and that nothing is emitted.